The parental control password resend call is confusing to use. Its implementation names the second argument `token`, and the interface names its arguments `userId` and `deviceId`. Yet the value is sent to the server as the password. Callers can easily pass the wrong value. The method signature and docs should say plainly that it takes an email and a password, with no change in behaviour.

Right now `resendParentalControlPassword` in `UserRequestImpl` takes `email` and `token`. It checks that both are non-empty, along with the access token it reads from `UserDataHelper.getAuthN()`. Then it puts `token` into the request map under the "password" key. The interface `IUserRequest` declares the same method with `userId` and `deviceId`. That is a third naming, and it matches neither the implementation nor the request being built. The success callback also calls its response `deviceInfo`, probably left over from a device-related call. None of this is a bug in what gets sent, but the names suggest the wrong input.

I am only renaming: `password` in the implementation, `email`/`password` in the interface, and `resendResponse` for the callback argument. A comment explained that the token goes out as "password". With the parameter now named `password`, that comment adds nothing, so it goes. The validation, the map keys, and the null-response path stay the same. Callers are unaffected because Java parameter names are not part of the call contract, though it is worth checking call sites to confirm they really pass a password. A test should pin down that the request carries `email`, `password` and `access_token` with the given values, and that an empty email or password leads to the invalid path.